The list adapters keep their LayoutInflater in a field misspelled as mInfalter. The typo is repeated across several adapter classes, which makes the code harder to read and to search. Each adapter should use the correctly spelled name mInflater, with no change in behaviour.

In SearchProjectResultAdapter the private LayoutInflater field is called mInfalter. It is assigned in the constructor from LayoutInflater.from(context), and getView uses it to inflate R.layout.list_view_search when convertView is null. The same misspelling appears in AddressListViewAdapter, DetailsListViewAdapter, IndexListViewAdapter and UserProjectResultAdapter. It is probably copy-paste, so I want to fix all of them together and keep the adapters consistent. A partial rename would leave people searching for two spellings.

Since the field is private, a plain rename to mInflater is enough. In this class it is touched only in the declaration, the constructor assignment and the inflate call in getView, so nothing outside the class should break. I still need a project-wide search for mInfalter to make sure no other adapter keeps the typo. The inflate arguments, the layout ids and the holder wiring stay exactly as they are. There is no behaviour to test beyond the build compiling and the lists rendering as before.